The Kotlin activities carry redundant or misleading bits that draw compiler warnings and make the code harder to read. Examples are `.toString()` on values that are already non-null strings, safe calls or `!!` on values that cannot be null, a misspelled location helper name, and email fields stored in variables named for passwords. I want these cleaned up without changing what any screen does.

In the enterprise establish screen, each intent extra is read with `getStringExtra(...)!!`. After that assertion the value is already a non-null String, so the trailing `.toString()` does nothing and only adds noise. The reads sit inside a try/catch, and the existing comment says a missing `if_modify` stops all the later reads and leaves the form empty. That fallback depends on `!!` throwing, so I keep the assertions and drop only the `.toString()` calls. Switching to `?:` defaults is an option the code invites, but it would change the flow: a missing `if_modify` would no longer skip the remaining fields.

The same kind of tidy-up applies elsewhere. I rename `getBasetLocation` to `getBestLocation` and remove `?.` after a non-null check. I rename `password`/`passwordAgain` to `email`/`code`. In the admin search, I remove the `name_text != null` check, since a `toString()` result is never null. A test should confirm that opening the enterprise screen without extras still leaves the form empty.